The game engine's paint, pause and key-handling code tests the current page against bare numbers such as 2 and 53. A reader cannot tell which screen each number stands for, so the title-screen HUD rule and the "waiting" page input lock are easy to break or misread. The wanted outcome is that these checks name the page they mean, and that the letter-key mapping uses a clearer local name, with no change in behaviour.

The painting loop draws hudSprite on every page except page 2, which I read as the title screen. The resume path after a pause treats pages 52 and 53 specially, and the key handler drops input when the page is 53 or a transition is running. In the resume path, page 53, like inTransition, also sets resumeHandled and refreshPending. These are magic numbers. I want named page constants in GameData, one for the title and one for the wait page. I would rather put them there than in the engine, since GameData already holds shared state such as inTransition and resumeHandled. Page 52 stays a literal for now. Its meaning is unclear to me, and I would rather not guess a name than give it a wrong one. The constants must keep the values 2 and 53 exactly, or the HUD and the input lock change quietly. Any other places that compare currentPage with these numbers probably still need a look.

In mapKeyCode, the letter branch computes the letter's index from 'A' or 'a' into a local named offset. I rename it to letter, because that is what it holds. The arithmetic and the return value of 85 stay the same. A test should confirm that the HUD is still hidden only on the title page, that key input is still ignored on the wait page and during transitions, and that pressing 'c' or 'C' still sets specialKey to 2.